When a comic reader turns off system brightness in the brightness panel, the screen brightness comes out darker than the slider position. It uses the seek progress minus 5, floored at 0, while the rest of the panel uses progress plus 5, capped at 255. So the same slider position gives two different brightness values, depending on whether you dragged the slider or toggled the system option. The manual value should match the rest of the panel. The panel should also build against the comic settings class's new home.

In toggleSystemBrightness, when the panel switches away from system brightness, the brightness comes from brightnessSeekBar.getProgress() minus 5, floored at 0. The doc comment confirms this: progress 100 gives 95 and progress 3 gives 0. The corrected comment will say that progress plus 5 is what the panel uses everywhere else. So toggling lands 10 units away from what dragging the slider to the same spot would give. The fix is to use the same rule on the toggle path: progress plus 5, capped at 255. The limits then behave sensibly. Progress 0 gives 5 rather than 0, and a high progress clamps at 255. I'll rewrite the doc comment to match, because it currently documents the wrong arithmetic.

Other edits ride along. ComicReadSettings now lives in the config package, so the import has to move. The tests and the reader fragment already import it from there. The PopupHelper call that decides whether to show the eye-protection tip is renamed from check to hasShownTip. I should confirm PopupHelper exposes that name with the same meaning, because the negation stays as it is. I'm also casting findViewById(R.id.w8) to View for showAtLocation. That only makes the argument type explicit and doesn't change behaviour.

A test should open the panel, set the seek bar to a known progress, and toggle system brightness off. It should then check that the applied brightness is progress + 5. It should also check that a high progress is clamped at 255.